The applet's session manager class has accumulated small bits of dead or redundant code that make it noisier to read and trigger compiler and IDE warnings. These include unused local variables, a duplicated assignment, a needless temporary before a return, an over-qualified type name, and a redundant string conversion. Please tidy these up so the class reads cleanly and builds without those warnings, with no change in behaviour for applet users.

Several spots in this class do nothing useful. In both prepareURIImpl and prepareProfileLocationImpl, a local VirtualSessionTransport transport is declared as null. If nothing later in those methods uses it, it should go; I still need to confirm that by reading the rest of each method body. prepareProfileLocationImpl also sets profile = new ResourceProfile(null) once before the try and again at the top of it, so the inner assignment is a duplicate. The two-argument getParameter writes the defaulted value back into v and then returns v, where it could return the conditional directly. Where the application properties are copied in, the code spells out java.util.Enumeration even though plain Enumeration works if the type is imported. I need to check that import exists, or add it. In the reflective option setter, val already goes through Boolean.valueOf(val) and is passed as the argument for String-typed setters, so it is probably a String and the toString() in new File(val.toString()) adds nothing.

This is cleanup only, so the risk is a small change in meaning. Removing the inner ResourceProfile assignment is fine because nothing between the two assignments reads profile. Dropping toString() behaves the same as long as val is a non-null String. No new tests are needed. Existing behaviour should stay the same: empty or missing parameters still fall back to the default, and File-typed options still receive a File built from the value.